In the fast-sell order list, loading more pages can skip a page. The page number goes up every time a load-more request is sent, even when an earlier request fails or is still pending. Load-more should always ask for the page right after the last one that actually loaded, so no orders go missing.

Right now the load-more branch bumps `listPost.page` with `++listPost.page` before the request goes out, so the counter is advanced whether or not that page ever arrives. If a load-more call fails, returns a non-zero code, or the user triggers it twice, the next attempt asks for a page beyond the one that is missing, and those orders never appear. The refresh branch resets to 1, so only load-more is affected.

I'd rather derive the next page from what the server confirmed than try to roll the counter back in every failure path. I'll keep a `loadedPage` field starting at 1 and set it from `result.data.current_page` inside the `code == 0` success branch. Load-more then sets `listPost.page = loadedPage + 1`, so a failed request just retries the same page. A refresh leaves `loadedPage` alone until its own response lands. A test should make a load-more request fail and check that the retry asks for the same page number instead of skipping ahead.